When the participation page is left while its banner list is still loading, the load keeps running and its network request stays active. Leaving the page should stop both, so finished work does not land on a destroyed screen and resources are not spent needlessly.

Right now onCreate starts a fire-and-forget BannerLoadTask with listDataUrl and keeps no handle to it. onDestroy only calls super. So if the user backs out mid-load, the task carries on, probably delivers its result to an activity that is already gone, and any request issued through RequestManager keeps going. I need a handle on the task, so I store it in a field and call cancel(true) on it in onDestroy, then null the field. Cancelling the task alone probably does not stop a request RequestManager has already queued. The code suggests requests are keyed by URL, so I also call RequestManager.getInstance().cancel(listDataUrl).

Edge cases: an empty listDataUrl is valid here, since the task then just returns null and shows the no-content layout. In that case I skip the RequestManager cancel, because no request was keyed by it. The null check on the task covers a destroy that happens before the task was created. Whether the task's result callback checks isCancelled still needs a look. A test should destroy the activity during a load and check that nothing is delivered afterwards and that the request is cancelled.